The two-factor registration navigator no longer builds against the current app modules. The transition screen has moved into the eligibility-loading navigation package with a different intent factory, and the navigator's supertype seems to have changed. It should compile again, with navigation behaving as before.

Right now `TwoFactorNavigator` imports `TransitionActivity` from `features.transition` and builds its intent with `newIntent`. It also overrides `release()`, which calls `navigator.restartApp()`. The screen now lives at `navigation.eligibilityloading.EligibilityLoadingActivity`, and its factory is `createIntent`. The `override` on `release()` probably fails because the supertype no longer declares that member. I'm going to import the new activity under the alias `TransitionActivity`. That keeps `openTransition` and the other navigator file readable, and it avoids renaming the whole flow for what is only a relocation. I'll keep `release()` as a plain member so the restart behaviour stays. Any caller that reaches it only through the supertype still needs a look.

The view also has to follow the new APIs. It should pass `navigationExtras =` to `openTransition`. It also needs the renamed view-model arguments and the nav-event alias. A test should pin down three things. `openTransition` starts `EligibilityLoadingActivity` with the given extras and `FLAG_ACTIVITY_NO_ANIMATION`. A null bundle must still work. `release()` still triggers `restartApp`.